When the phone-link screen's flow ends because the user logs out, the activity neither passes that on to the caller nor closes, so the game never learns of the logout and the screen stays open. Also, when the number-info request returns a failure, the screen reports error 103 (server code 3) or 102 while the loading dialog is still showing. The login-guide check should go through the configured related-login handler, and orientation and app key should come from the runtime link settings. Logout should reach the caller and close the screen, and errors should never leave a spinner behind.

Right now the anonymous result callback in MobileLinkActivity handles errors by forwarding to the outer callback (when it isn't null) and calling finish(), but it has no logout path. Any flow that ends in a logout has nowhere to report it. I'll give the callback an onLogout override that works like onError: forward to callback.onLogout() only if callback is non-null, then finish(). I'm marking it final so every exit behaves the same way. The callback interface probably needs the matching method too, and I still need to check which tasks will trigger it.

In the request handler, a successful response dispatches a task through flowController with response.message as its extra. A failed response calls resultCallback.onError with 103 when response.code is 3 and 102 otherwise, and never dismisses the LoadingDialog. Because onError finishes the activity, the dialog can outlive the screen. I'll dismiss it right before onError in that else branch. I could dismiss it centrally inside the result callback instead, but other paths may already dismiss it themselves, so fixing it where the spinner was left up is the narrower change.

The rest of the file has to follow renames made elsewhere. Orientation before super.onCreate now reads LinkConstants.originalOrientation and getAppKey returns LinkConstants.appKey, so both are probably set at runtime now instead of being fixed constants. The three catch blocks there and the one in dispatchTouchEvent call LinkLogger.logException, and a failed orientation request is still only logged. The GuideInLogin scene calls checkGuideInLogin on LinkConfig's relatedLoginHandler instead of guideChecker, and that handler is shared with the status and guide-login pages. The existing ordering still holds: guideResp must be assigned before startFlow(). Tests should check that a logout forwards once and closes the screen with or without a callback, that failure codes map to 103 and 102 with the dialog dismissed, and that orientation follows the configured value.